The layout alignment constants (CENTER, VERTICAL_TOP, HORIZONTAL_CENTER) are reached through RecordHelper, a class whose name says nothing about alignment. That makes the layout code hard to read and couples every composable to an unrelated helper. These constants should be reachable from a clearly named alignment holder, and every caller across the UI code should use it, so the layout intent is obvious at each call site.

In this file, two places pull alignments from RecordHelper. The box-style surface passes RecordHelper.CENTER to CompositionDefaults.resolveTransform with false. The column uses a 12-unit spacing arrangement and passes RecordHelper.VERTICAL_TOP to Layout2.measure. The values themselves are fine. The problem is only where they live: a record helper is the wrong home for Compose alignment constants, and readers have to guess what they mean. I point both call sites at Alignments.CENTER and Alignments.VERTICAL_TOP. I keep every other argument exactly as it is: the false flag, the spacing arrangement and the trailing 6. Layout and measurement should not change.

I considered leaving forwarding fields on RecordHelper, but that keeps the confusing path alive, so I update callers directly instead. The same swap is needed in MerchantImageUi, ComposeContentLambda5, ComposeBlock and probably other files. Where a local variable is typed, HORIZONTAL_CENTER fits Alignment.Horizontal, so those files need the androidx.compose.ui.Alignment import. This file only passes the constants inline, so it probably needs no new import as long as Alignments resolves from the same package. I still need to confirm that. Afterward I should check that nothing still refers to RecordHelper's alignment fields. A compile is the main check, and a screenshot or layout test should confirm the centered box and the top-aligned column render the same as before.